The MultiShow widget tests call the provider's receive method directly with hand-built intents, so they never exercise what a home screen actually does. If a button's click intent were wired to the wrong action, a manifest filter were missing, or the slideshow alarm pointed at the wrong broadcast, every test would still pass. I want the tests to drive the widget the way a launcher and the alarm service do: tap the buttons on the host's rendered view, deliver broadcasts through the system, and fire the slideshow alarm to check that it really advances the photo.

Right now `send` in this test creates a fresh `MultiShowProvider` and hands it an `Intent` carrying the action string and the widget id. Next and previous, play and pause, and the button toggle all go through that shortcut. The string literals in the tests are the only thing tying them to the provider's actions. What they skip is the part most likely to break: the click pending intents set on the widget's views, the manifest receiver entry, and the pending intent behind the slideshow alarm.

The fix is to go through the host. The test already reaches the rendered widget through `widget()`, so a `tap(viewId)` helper can call `performClick()` on `R.id.photo_next`, `R.id.photo_last`, `R.id.photo_start` or `R.id.widget_layout` and then idle. The click fires whatever pending intent the provider attached, so a bad mapping fails the test. I'm keeping `send` for the deletion test, where no tap applies. It now uses `context.sendBroadcast` aimed at `MultiShowProvider` by class, so that path also runs through receiver registration instead of a hand-made instance. The photo frame tests and the home screen example get the same treatment.

For the slideshow I want more than "an alarm exists". The play test now calls `showAlbum()` first, taps start, waits for the alarm, and fires it through the alarm manager shadow. It then checks that `getPhotoAlpha` moves away from the photo that was showing. That ties the alarm's pending intent to the photo actually advancing. Tapping start again should clear `isSlideshow` and leave no slideshow alarm.

Finding that alarm needs care. The old checks used `getNextScheduledAlarm`, which looks at whatever alarm comes next. Once real broadcasts and registered receivers are involved, other alarms may probably be scheduled too, so "any alarm" is not a reliable signal. I'll add `slideshowAlarm()`, which walks `getScheduledAlarms()` and returns the one whose saved intent has the multishow `NEXTPHOTO_ACTION` action, or null. The play test and the deletion test both wait on that, so each assertion is about the slideshow alarm alone. In the photo frame test I only need to avoid consuming the alarm while checking for it, so `peekNextScheduledAlarm` is enough there.

Routing through real broadcasts has a side effect. Robolectric registers the manifest's receivers when the application starts, and that loads the app's classes. The app keeps its snapshot folder in statics, so the external storage directory has to be set before that happens. `reset()` runs too late for that. So the storage setup moves into a `useStorage()` on `TestSupport`, called from the constructor of a new `TestPhotoWidgetApplication`. The test configuration still needs a look to be sure it names that application, or the folder will be wrong.

The button test taps `R.id.widget_layout` and expects `isShowButton` to flip and the control panel's visibility to follow. The deletion test still calls `onDeleted` directly, since there is no user gesture for that, and expects the slideshow alarm gone and the album title empty. Across all of this, the tests should pin down that each button's click lands on the intended action, and that the scheduled alarm carries `NEXTPHOTO_ACTION` and advances the photo when fired.